Importing a page photo against the local test server always fails as "not available", so the page-reading flow can't be tried end to end without the real backend. The local server should read page photos, and should refuse trial accounts with the same Pro-required answer the app already handles.

Right now this test posts a few bytes that start like a JPEG (0xFF 0xD8 0xFF 0) to import/photo as the fresh account. It expects 501 with "not_available" because the local server has no photo route. The local server can't do real OCR. So the app's compressImage will copy the text the picture carries (PNG tEXt and uncompressed iTXt chunks or JPEG comments) into a JPEG comment segment, and the local server will probably read its lines from there. ImportRouteTest then drives a paid shop through review and recording.

For the fresh trial account, the route should now answer 402 with "pro_required". The body here isn't a decodable picture, so the plan refusal has to come before any reading. Otherwise this test would see a parse error instead. The test should pin down both the status and the error code, with a note that a trial reads no pages. The LocalServer route itself still needs writing and a check that its errors match what the app expects.